The NHL player page test waits a fixed second of wall-clock time after an audio switch so that the short audio stream's end, which clears the screen's video, cannot meet the next switch. That wait is slow and is only a guess. The test should instead wait until the screen's player has actually reported the end of that stream, as the player activity test already does.

Today PlayerActivityTest has a private `ended(videoId)` check. It reads PlayerActivity's private `player` field by reflection, casts it to AVVPlayer, and asks its exoPlayer whether the playback state is `Player.STATE_ENDED` and the current media item's id equals the video id. NHLPlayerPageTest has no such check. After switching to the away audio it waits for config id "108" and then idles the looper until a wall-clock second has passed. That is a timing guess about when the stream's end arrives. I can't use the position text instead, because it shows the duration half a second before the player really ends.

I'll move `ended` into the shared `Launch` object as an extension on PlayerActivity, next to `idleUntil` and `texts`, and import it in both tests. The imports of AVVPlayer and Player move with it out of PlayerActivityTest. In the NHL test I wait for `player.ended(101)` before clicking the away entry, so the home stream's end has already landed before the switch. After the switch I fold `player.ended(108)` into the existing wait on `configIds()`, which replaces the fixed second. Matching on media id matters here: an ended state left over from the previous video must not count. The reflection on the field name "player" is brittle, so if that field is renamed, both tests will fail together.